The camera-selection logic in ClockSource compares the lens-facing characteristic against bare 0 and 1 behind explicit casts, so a reader cannot tell which side is front and which is back. It should read in terms of the framework's named lens-facing values, with the same camera choice as today.

When both camera ids "0" and "1" exist, the code looks up `LENS_FACING` on one of them. With `n == 1`, it returns "1" if camera "0" reports 1. With `n == 0`, it returns "0" if camera "1" reports 0. The literals match `CameraCharacteristics.LENS_FACING_BACK` (1) and `LENS_FACING_FRONT` (0). The `(Integer)` casts add nothing, since `get` on that key already yields an Integer. I'll compare against the named constants and drop the casts. The Integer unboxes against the int constant, so every branch chooses the same camera as before. Other call sites probably still use raw lens-facing numbers and need the same cleanup.

One thing stays as it is: if `get` returns null, the unboxing still throws. That is a separate concern and is not addressed here. A test should mock characteristics for ids "0" and "1" and assert the same returned id for n equal to 0 and 1, covering both front and back facings. That pins down that this is purely a readability change.